The DevLogEvent payload relies on a project-local Guards helper for parameter null checks and field equality. That leaves it inconsistent with the other event payloads, which are moving to Kotlin's standard intrinsics. It should use the same null-check and equality helpers, with explicit imports for the app types it references.

Right now DevLogEvent's constructor calls Guards.checkNotNull on message and tag with the names "_message" and "_tag". Its equals method compares each field through Guards.areEqual. The sibling payloads each use their own wrapper for the same two jobs: Guards.checkNotNull in two, Guards.requireNonNull in one, NullSafety.checkNotNullParameter or checkParameterNotNull in others. I want one helper across all of them, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That runtime is probably already on the classpath. I'm keeping the parameter-name strings exactly as they are, so any failure message still names "_message" and "_tag".

The class also refers to EventPayload, Message and Tag from package app, so I'm adding explicit imports for them rather than relying on same-package resolution. The rest of the class (hashCode, toMap, toString) has no guard calls that I know of, but I'll look to confirm. Whether Guards has any callers left after this change still needs a check. A test should pin down three things: a null message or tag still throws, field-wise equality holds, and unequal tags compare as not equal.